The private method in MailSettings that reads the mail connection properties file is called loadProperties2. The "2" suffix suggests there is an older or alternative loader, but nothing like that exists in the class. Readers end up hunting for a counterpart that isn't there. The method should have a plain, descriptive name, and every reference to it should use that name, including the comment on the config-file lookup. Behavior must stay exactly the same.

MailSettings has one private loader, loadProperties2. It reads the file whose absolute path findConfigFile resolves and fills the shared properties object. findConfigFile looks under the user's home directory at .ElixirReport/mail/connection.properties and returns null when that file is absent. Callers guard on that null before loading. The loader is used in four places: the constructor before configureFrame, the sender-address getter, the SMTP-server getter, and buildPanel when it fills senderField and smtpField. The name's numeric suffix implies a first version or a sibling method that does not exist. That is the whole problem.

The rename is purely mechanical. The method is private, so every reference lives in this class, and nothing outside can break. I'll rename the declaration to loadProperties and update all four call sites. I also need to fix the comment near findConfigFile that mentions the old name, since a stale reference there would keep the confusion alive. Before choosing loadProperties, I should check that the class doesn't inherit a method with that name, either from JDialog or somewhere in the hierarchy. I don't expect one, but a clash would silently change which method gets called. I'm not touching the null guards, the getters' rereading of the file, or the duplicated load in both the constructor and buildPanel. Those are separate concerns.

A compile is the main check. After that, a quick test should confirm two things: the sender and SMTP getters still return the saved values when the file exists, and they still return null when it doesn't.